When a loan is created, the installment due dates drift away from the first installment date the user picks. Later installments end up off the intended schedule, probably landing on the wrong day of the month over time. The whole schedule, across all amount rows, should keep following the chosen first date so each installment falls where the user expects.

In the loop that builds installments, `firstInstallmentRegDateCalendar` is reassigned to `lastInstallmentDate` after every installment. That same variable is also the start date handed to `getNextInstallmentDueDate`, so the reference point moves forward with each step. Any rule in that helper that depends on the original start date, probably keeping its day of month when a month is shorter, is lost after the first short month. To fix it, I capture the start date in `scheduleStartDate` after `setTimeOfDay(23, 59, 59, 0)` and before the loops, and pass that instead. I leave the reassignment of `firstInstallmentRegDateCalendar` alone and only correct the comment that explains it, since other code after the loop may rely on that variable.

Reassigning the variable does not change the object, so holding the reference is enough. There is one catch. On the first installment, `lastInstallmentDate` is that same object, so I still need to check that `getNextInstallmentDueDate` returns a new calendar and does not mutate its arguments. A test should use a first date late in the month, such as the 30th or 31st, with several amount rows. It should check that every due date matches the chosen day wherever the month allows it.